Several screens each keep a private copy of the same small click handler, one that sends an intent into the screen's intent channel, and several repeat the rule for what text a failed load shows. The copies have drifted apart. One handler sends differently from the others. One failure text reads the error's message without checking that an error is present. I want one shared click handler and one shared failure-text rule that all screens use, so the behaviour is consistent and a fix only has to be made in one place.

Right now `Screens` has a private `sendSessionIntent` that returns a raw `Function0`. Its lambda calls `intentChannel.tryEmit(intent)` and returns `Unit.INSTANCE`. `ScreenContents` has `sendMapIntent`, which is identical. `ProfileScreens` has `send`, which is typed `Function0<kotlin.Unit>` but calls `intentChannel.d(event)` instead of `tryEmit`. `ButtonCompose` calls a `sendIntent` of its own that does the same job. These are four copies of one idea, and one of them differs in how it pushes into the channel.

I'll make a single public `sendOnClick(d1_2, Object)` on `Screens`, typed `Function0<kotlin.Unit>`, that emits with `tryEmit`, and point every caller at it. I'm keeping it on `Screens` rather than creating a new holder class, because that class already owns the session-screen version and the other screens can reach it by its qualified name. The `ProfileScreens` case needs care. What `d` does on that channel type is unclear from the name alone. It is probably a different emit path, so I need to check that switching those language rows and buttons to `tryEmit` doesn't drop events, for example when the buffer is full. The private copies in `Screens`, `ScreenContents` and `ProfileScreens` go away. `ButtonCompose`'s own helper, and any other leftover copies in files I haven't touched yet, should go too once nothing calls them.

The failure text is the second duplicate. `Screens` builds it twice, once in the create-order error dialog and once in the load wrapper. Each time it uses `failure.note` if it is present, and otherwise `String.valueOf` of the error's message, guarded by `failure.error != null`. `ButtonCompose` has a weaker version that calls `failure.error.getMessage()` with no null check, so a failure with no note and no error would throw there. A `failureNote(Failure)` that carries the guarded form fixes `ButtonCompose` and removes the copies in `Screens`.

Some edge cases stay as they are. When both note and error are absent, the text becomes the string "null", exactly as the guarded form in `Screens` already produces. That may deserve its own look, but it is outside this task. The SMS-verify failure text uses a different chain: note, then title, then the error message. It does not match this rule, so I leave it alone rather than fold it into `failureNote`. The create-order dialog's `onClick` is an inline lambda that also calls `tryEmit`, but it builds its intent from `failure.status` at that point, so I leave it too.

The new helpers have to be public. The return type becomes the parameterized `Function0<kotlin.Unit>`. That fits the `onClick` fields and the `button` parameters the callers already pass it to, but the raw-typed uses should still compile, which I'll confirm across the modules.

A test should click a node wired through `sendOnClick` and check that the channel receives that exact intent object once. It should cover at least one session button, one map marker or address suggestion carrying its payload, and one profile language row, since that last path changes its emit call. For `failureNote` it should check three cases: a failure with a note returns the note, a failure with only an error returns that error's message, and a failure with neither returns "null" instead of throwing. That last case matters most for the product screen in `ButtonCompose`.